On the subscription hub, a Plus member who switches tabs and then returns can end up with the wrong plans, or a purchase that never completes. This happens when another page sets up billing while a product-details query is still in flight. Each query's answer should go to the page that asked for it, using that page's product list, so that upgrading to Premium works after visiting the other tabs.

Right now ProductDetailsListener is a single shared INSTANCE. When a response arrives, it reads BillingManager.productIds to order the results and BillingManager.callback to deliver them. queryProductDetailsAsync is asynchronous, and each page in the pager sets up billing for itself. If another page replaces those globals before the answer comes back, the answer is filtered against the wrong ids and handed to the wrong page. The fix is to capture the ids and the callback at the moment the query is made. A listener instance per query, built in BillingManager just before queryProductDetailsAsync, does that. I prefer this to guarding the globals, because the globals are exactly the shared state that goes stale. The ordering logic stays as it is, taking the first details entry for each id, and so does the branch for a null callback.

Purchases have a similar problem: the callback they come back through can belong to whichever page last set it. The upgrade fragments should re-register their purchase listener in onResume. Only the page the pager is showing is resumed, so this makes that page the receiver. A test should open the hub as a Plus member and visit the other tabs. It should then return to the Plus-to-Premium page, buy through Play, and check that the upgrade completes.